The army logic keeps its own copies of the map's cell lookups: objects on a cell, towns, items and mines. Map already answers these questions, so the two copies can drift apart. Action handling should ask Map directly, so there is one answer per cell.

Map has a private object(x, y, from, to) that scans layer3 for a type range on a cell. ArmyController carries an identical private object() for market and mine checks, scans mapItems itself for item pickup, and finds towns by walking capitals and comparing character positions. I want ArmyController to call Map instead: m.object for markets, isMineOnCell for mines, isItemOnCell for items, and isTownOnCell for towns, mapped back to the capitals row through layer3[t][5]. To do that, Map.object loses its private modifier. Package access is enough, since both classes sit together. I also drop the pathX != null guard in Map's path-drawing loop. I believe the path arrays are always allocated whenever pathLength is above zero and currId >= 0, but I still need to confirm that in ArmyController.

The test classes have the same duplication. MapTest and ArmyControllerTest each have their own find(type), and MapTest has its own toMap(). I move both into GameHarness. Tests should show that a druid still captures a mine and that the market still opens. The info panel must still name the mine under the cursor, and every level must still load with objects 53 to 58 present.